The topic popup's network calls (deleting, liking and rewarding a discussion, loading the discussion page, and publishing text or voice discussions) build their request parameters as maps whose values can be anything. The API they call is meant to take plain string key/value pairs, and the rest of the app is moving to that convention. The popup should send only string parameters, so its requests match what the service expects, type-check cleanly against it, and cannot quietly pass a non-string value that the server then reads differently.

Right now every request helper in HomeTopicPopupHolder first gets RetrofitManager.getService(ApiService::class.java), then builds a mutableMapOf<String, Any>(), fills it and passes it to the matching service method. The values are already strings in practice. pageNo goes in via toString(), the reward price is the literal "10", and ids, content, path and mTopicId are String parameters. The declared Any type is the problem. It lets a bare number or object slip in unnoticed, and it probably no longer lines up with the API methods if those take Map<String, String>, as the string-map convention used elsewhere suggests. I still need to look at each of those ApiService signatures: discussionDelete, discussionLike, the list call, discussionReward, and the publish calls.

I'll narrow each map to mutableMapOf<String, String>() at the point where it's declared. I could keep Any and convert at the call with mapValues { it.value.toString() }, but that only hides the types. Declaring String makes the compiler reject a wrong value where it is assigned, which is the whole point. Assignments that are already strings don't change.

There are a few edge cases to watch once the type is narrowed. pageSize is assigned without conversion, so it has to be a String field. If it turns out to be an Int, it needs an explicit toString(). sendSoundMessage takes duration as an Int, so the voiceTime entry must be converted before it goes into the map. The "1" and "2" type values are already literal strings. A test should confirm that each request sends the expected keys with string values: discussionId, pageNo and pageSize as text, topicId, price "10", voiceTime as the number of seconds written as a string, and type "1" for text and "2" for voice.